FooterView doesn't compile against the current APIs. It reads sideMenuView's visibility as a property, but that is now a function. Its Glide RequestListener callbacks also declare parameter nullability that doesn't match the listener interface, so the overrides fail. The footer's banner image loading and side-menu layering should compile and work again.

Two spots in FooterView fail to build. The block that keeps the side menu above the footer reads mainActivity.sideMenuView.isVisible as a property, but the side menu view exposes visibility through an isVisible() call. In the image load, the anonymous RequestListener<Drawable?> overrides onResourceReady and onLoadFailed with nullability that doesn't match what the Glide interface expects. Kotlin treats a mismatched signature as not overriding, so the object fails to implement the interface.

The fix is to call isVisible() and align the override parameters. For onResourceReady that means a non-null resource and a nullable target. For onLoadFailed it means a nullable model. I'm not rewriting the callbacks with a different Glide API, because their bodies only need the signatures to line up. Since model can now be null in onLoadFailed, I should check that the failure body doesn't dereference it without a guard. This likely ties in with nearby fixes, such as SplashImageErrorHandler accepting a nullable message. A build plus a quick banner load and failure check should confirm it.